When a Unity interstitial load is requested right after initialization, the placement is usually not ready yet. The load then fails at once with code 2, and the later ready callback is ignored, so ads that would become available are never reported as loaded. A load should stay pending until Unity's ready or error callback, and fail immediately only when the ids are missing.

Right now loadAd registers the adapter and initializes Unity only when both gameId and placementId are non-empty. It then settles the outcome synchronously: loaded if isLoaded() is true, otherwise onAdLoadFailed(2). Both branches clear loadRequested, so a later ready or error callback for that placement stays silent. Just after initialization nothing is ready yet, so every fresh load fails with 2 and the ready callback that arrives later is dropped. The fix is to keep the failure only for missing ids and otherwise leave loadRequested set so the callbacks can report the result. I prefer this over retrying or polling isLoaded(), because the listener path already exists. The rewarded adapter has the same flaw and needs the same fix. Its finish callback also never reports a reward, so a COMPLETED finish should call onRewardSuccess() before closing.

One edge case is a valid-id load that Unity rejects. That now gives only the error callback's code, so the existing failed-load test changes from three events to "failed 3", "failed 2". A new test should override isLoaded() to return false, fire onUnityAdsReady for each placement, and expect "loaded" once per adapter.